The receiver-registration code in MainScreen and the activity depend on an opaque, hand-rolled registry type (B1.f_2) with cryptic methods like a, h and m. We want the standard AndroidX lifecycle machinery used instead, so the code is readable, interoperable, and testable with normal lifecycle events.

Today MainScreen, on first composition when c.P() is null, takes the registry from c.l(), builds an EventReceiver, a ReceiverObserver and a BooleanRef flag, and attaches the observer with registry.a(observer). It then stores a ReceiverDisposable that later calls m to detach the observer. The activity drives that registry with h(true) in onStart and h(false) in onStop. None of these names say what they do, and nothing outside this code can observe the registry.

I'll switch to androidx LifecycleRegistry. That means MainScreen uses addObserver, ReceiverDisposable takes a LifecycleRegistry and calls removeObserver, and MainActivity implements LifecycleOwner, builds the registry with itself and returns it from getLifecycle. The observer class probably still needs a look so it implements the AndroidX observer interface. Tests should drive the registry with ON_START/ON_STOP, check getObserverCount() is zero after destroy, and confirm that disposing twice still unregisters the receiver only once.